The Fuse plugin should report every finished Google Play purchase to Fuse, for the whole app, once the plugin is loaded. Today a purchase can be lost: if the store inventory has price details but none for the purchased SKU, nothing is registered at all. A purchase should always reach Fuse. It should carry its price and currency when details for that SKU exist, and go without them otherwise. Otherwise revenue tracking silently undercounts.

In IapListener's onQueryInventoryFinished, a VerifiedPurchase is built and the inventory's SKU details are walked. A match registers the purchase with its micro-unit price divided by 1000000 and the currency code. The unpriced registerInAppPurchase(vp) call sits only in the else of the null check on inv and its details. So when details exist but none match the SKU, the loop finds nothing and the purchase is dropped. I could add an else inside the loop, but that would register once per non-matching detail. Instead I keep a priced flag, set it when a match is registered, and fall back to the unpriced call whenever it stays false. That covers both the null inventory and the non-matching one with a single path. I also fix the comment that describes the dropping. I want reporting to start as soon as the Fuse plugin is loaded, independent of how many LuaLoader instances are created. So I register the listener in a static initializer of the Fuse LuaLoader, which runs once per class load.

The test requires plugin.fuse through the Lua loader and finishes three purchases of "sword". The first has no details, the second comes after only "shield" details are added, and the third comes after "sword" details at 1990000 EUR. It asserts that FuseSDK.registered holds all three, in order, with order id and token intact. Only the last should be priced, at 1.99 EUR. That pins both the fallback and the micro-unit conversion. The test classes for PurchaseFinishedListener, the IAP LuaLoader's addSkuDetails and FuseSDK.registered still need a look, to confirm they support this flow.